Composable lambda holders are declared under several different, unclear types across the app: lambdas.ComposableLambda, lambda.ComposableLambdaImpl, Y.a_2, Y.IconLambda. They should all use the Compose runtime's own composable lambda type, so the holders share one consistent, recognizable type that matches what the runtime expects.

In this class, the else branch of the composable body reads ComposeLambdas.lambdaFirst into a local typed as lambdas.ComposableLambda, then calls ScreenComposables.screen(false, false, composer, 384). The holder class ComposeLambdas is being retyped so that lambdaFirst and lambdaSecond become androidx.compose.runtime.internal.ComposableLambdaImpl, built with the same keys and the same false flag. The local here has to follow, or it no longer matches the field's type. The only thing I change is the import and the local's declared type. The skip check on (iIntValue & 3) == 2 and the call to screen stay exactly as they are.

I keep the local even though nothing seems to read it. Dropping it would change the class initialisation order, because reading lambdaFirst forces ComposeLambdas to load. The other holders change in the same way. Y.a_2 constructions become ComposableLambdaImpl, and Y.f_2.b becomes ComposableLambdaKt.rememberComposableLambda. A test should confirm the screen still renders, the keys are unchanged, and the project compiles with no leftover imports of lambdas.ComposableLambda.